When a "load more" request in the common article list fails and the user taps the footer's retry, the list skips the page that failed and asks for the one after it, so those articles never appear. Retrying should fetch the failed page again.

When a later page comes back as null, the callback in CommonArticleFragment shows success and calls loadMoreFail on the adapter's load-more module, but it leaves `page` alone. The counter is probably advanced when the request goes out, so the footer's retry requests `page` plus one and the failed page is lost. Stepping `page` back by one at the failure point fixes that in one place. The empty-list branch calls loadMoreEnd and needs no change. The other choice would be to advance the counter only after a page succeeds. That touches the request path and the refresh reset, and I still need to check where the increment actually happens.

The comment beside setEnableLoadMore(false) is also wrong. It says paging turns on only after a later page arrives with items, but setNewInstance turns it on with the first page, as the adapter does whenever a load-more listener is set. I will correct it. The test should open c_life and see 8 items. It then stops the test API and triggers a load, so that page fails. It restarts the API, triggers the load again, and expects 16 items, which shows the second page arrived and was not skipped.